The confirm button on the buyback participation sheet does nothing when tapped, and it stays enabled even when the lot count is missing, invalid or zero. Tapping confirm should submit the participation, and the button should only be usable when the entered count is valid and above zero. The screen also needs to respond to the view model's loading and validation results, so users get feedback instead of a silent, dead button.

Right now ButtonsDelegate wires only the cancel button, which hides the sheet through the state holder. The confirm button gets no click listener. Its only binding is an observer on h that sets its text from confirmActionText. The checkbox reads its initial value from o and is disabled while j's state is visible. These single-letter names are unclear. The view model now exposes them as isManualConfirm, progressState and countState, so I'll switch to those. I'll also drop internal from the class, to match the other delegates.

I'll add a throttled click listener on confirmButton that calls viewModel.confirm(), reusing the same helper as cancel so double taps don't submit twice. For enablement I'll observe countState and enable the button only when the descriptor is non-null, not in error, and currentCount is above zero. A null descriptor or a zero count must leave it disabled. The text assignment from confirmActionText goes away here, and I need to check whether the label is still set somewhere else. Handling loadState and validateState needs more than a lambda, so I'll use small observer classes that hold the delegate, and for validateState also the fragment. validateState can emit null, so I'll pass only non-null values. Tests should cover enablement for null, error, zero and positive counts. They should also check that a tap calls confirm() once, and that setting the initial checkbox state does not trigger setManualConfirm.